Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 21, 26 or 30. Readers cannot tell at a glance which release each check targets, and lint flags them. The checks should name the Android release instead, without changing when any branch runs.

In this activity, two checks use raw numbers. The WebView setup calls `setMixedContentMode` only when `SDK_INT > 21`. The URL-loading callback reads `request.getUrl()` when `SDK_INT >= 21` and otherwise falls back to `request.toString()`. Other screens do the same thing with 21, 23, 26 and 30, so I am updating them together: the web fragment, the CC live and video activities, `BaseActivity`, the video cache screen, the lesson list and `MainActivity`. I will replace each number with its `Build.VERSION_CODES` name (LOLLIPOP, M, O, R) rather than adding local constants, because the framework names are what lint and readers expect.

Each operator must stay exactly as it is. In particular, the mixed-content check stays a strict `>` against LOLLIPOP, so it still skips API 21 itself. Whether that should be `>=` is a separate question worth a look, and not part of this cleanup. This is a pure rename, so a test only needs to pin the boundaries: API 21 versus 22 for mixed content, 21 for the URL branch, 23, 26 and 30 elsewhere.